The transfer list screen misbehaves after reloads and after being left. Paged loads that are not pull-to-refresh leave the list's loading indicators stuck. A failed request burns the retry budget for later loads. A pending timer or loading state outlives the view. Each return to the screen should start clean.

When a response arrives, the list and adapter loading states (mPageListView.b() and adapter.b()) are reset only when pullToRefreshListView.isRefreshing() is true. A load-more request, where refresh is false, appends to loans but never clears those states, so the footer probably stays in its loading state. I'll also reset them when !refresh. In the failure path, once retrytime reaches 2 and isLoading is set to false, retrytime is never zeroed. That leaves the next load with no retries, so I reset it there too. The counter could instead be reset at the start of each request, but resetting on final failure keeps the existing retry flow as it is.

The fragment can also lose its view while the timer is still scheduled, and isLoading and retrytime carry over into the next view. In onDestroyView I cancel and null the timer and clear both fields before calling super. A test should check that load-more clears the footer, that a later request gets its retries after a final failure, and that recreating the view starts idle.